Calls to the profile image loader in this group-topic popup, and in several other screens, pass bare numbers such as 16, 1, 2 or 64 to say which kind of photo is being loaded or evicted. Readers cannot tell what 16 means, and a typo would silently hit the wrong cache. Every call site should say the kind by name. Behaviour should stay exactly the same.

In GroupTalkEditStatusPopup the topic photo is loaded through AirProfileImageLoader.loadPhoto with the literal 16, and the same literal is passed to deleteCache in onCancel and again before the title is saved. Nothing at the call site says that 16 means "group topic". Other callers do the same thing: UserInfoDialog and FriendsAdapter use 1 for users, GroupEditPopup uses 2 for groups, ProfilePhotoListActivity and MyPeopleListActivity use 64 for a pkKey, EventBuddyAdapter uses 4, and the Facebook recommendation adapter uses 256. These are probably bit-style flags that the loader uses to pick the lookup and the cache key. A mismatched number between a load and its delete would leave a stale entry in the cache, and nothing would report it.

I want named constants on AirProfileImageLoader, one for each kind: FLAG_GROUP_TOPIC, FLAG_USER, FLAG_GROUP, FLAG_PKKEY, FLAG_RECOMMEND_USER and FLAG_FB_RECOMMEND_USER. Each one must hold the exact value its callers already pass, so this is a pure rename with no change in behaviour. I prefer this to an enum because the parameter type and every method signature stay as they are. Adapters that don't yet import the loader, such as RecommendContactsGroupAdapter and RecommendFacebookGroupAdapter, need the import. A test should check that each constant equals its old literal, so that loading and evicting keep using the same cache key.